The group management page lets the owner and admins change a room's name, but not its avatar or how long its messages are kept. Message expiry is set only from the one-to-one chat settings. Group managers want to set expiry for their room, using the same choices offered there.

The chat settings fragment keeps the message-expiry choices in a private companion map, overTimes. It maps labels such as "永久" to -1.0 and "1年" to 365.0, where the number is chatRecordTimeOut in days. The group manager page needs exactly these labels and values so it can show the current expiry and offer the same picker. I could copy the map into the group page, but then the two lists would drift apart. So I'm widening overTimes from private to internal, keeping it in one place and readable within the module, without making it public.

Nothing else in this file changes. The group page looks up the friend's chatRecordTimeOut and matches it against the map's values. When there is no match, for example a null or an odd server value, it falls back to the first key, which is "永久". A test should check that each stored value maps back to its label and that an unknown value shows "永久".